The encoding helpers (ProtoEncoder and its sibling packers and writers) take a project-local `ByteBufferEncoder` parameter. Callers that build buffers with the standard FlatBuffers library's `FlatBufferBuilder` cannot pass their builder in. The helpers should accept `FlatBufferBuilder` directly, so generated-style code and library builders interoperate without wrappers.

Today `encodeByte` and `encodeBytes` in ProtoEncoder take a `ByteBufferEncoder`. They call builder-style methods such as `startVector(1, value.length, 1)` and prepend bytes back to front. That is the FlatBuffers builder protocol, so the parameter type is the only thing tying them to the local encoder. Adding adapter overloads would double every signature. It is simpler to change the parameter type to `com.google.flatbuffers.FlatBufferBuilder` and import it. The method bodies stay as they are, so encoded output should not change, including the zero-length vector for an empty array.

The same swap has to happen across the other helpers: ParamEncoder, IntPacker, RecordPacker, TableBuilderHelper and FlatBufferWriter. SafeStringEncoder should extend `FlatBufferBuilder` so existing instances still fit the new signatures. Some helpers call methods like `begin` and `put`, and those names probably still need checking against the library. A test should encode a byte, a non-empty byte array and an empty one through a real `FlatBufferBuilder`, then read the values back in array order.